The asset list presenters in the mine module, and the views behind them, disagree on nullability and list mutability for house, car and car-park results. Each one states the element type its own way: a nullable mutable list in one place, a read-only List in another. The module should use one consistent list type end to end, so it compiles cleanly and the screens get a list they can work with directly.

Right now `HouseCarPresenter` asks `BaseResponseRx.validateToMain` for a `MutableList<HouseBean>?` (and the same for `MyCarPark` and `MyCar`). The subscriber, though, is a `CallbackObserver<MutableList<...>>` with a non-null type parameter. The view interface `AssetListView` then declares read-only `List<...>?` parameters. So the type changes in the middle of the chain. The nullable type argument probably doesn't match what `CallbackObserver` expects, and the read-only view types don't match what the presenters hand over.

I'll make the type argument to `validateToMain` a non-null `MutableList<...>` in all three loaders, so it lines up with the observer. Nullability belongs at the view boundary, where `houseResult`, `carResult` and `carParkResult` already accept a nullable list. I'll widen those to `MutableList<...>?` instead of narrowing the observers to `List`, because the presenters already produce mutable lists. The same fix has to go into `CarPresenter2`, `HousePresenter2`, `CarParkPresenter2`, `BindPresenter`, `HouseCarBindView`, `MyAssetsActivity` and `BindAssetsActivity`, because they all share these calls. A null or empty result must still reach the activities, and they must still set the empty view. A test should check that an empty response calls each result method with success true and shows the empty view.